The "is the server's update newer than the installed build" check is written out separately in VistorActivity, ActivityHome, WXPayEntryActivity and FragmentSettings. Each copy parses the update code and compares it with the installed version code. Keeping these copies in step is error-prone. All four screens should share one definition so they decide updates the same way.

In VistorActivity the update callback parses v.getUpdate() with Integer.parseInt. On a NumberFormatException it returns early. Otherwise it bails unless the platform is "android" and SystemUtils.getVersionCode is below the parsed code. ActivityHome and WXPayEntryActivity repeat the same try/catch inline. FragmentSettings already has a private isNewerUpdate helper with the same meaning: a non-numeric value counts as up to date. So the logic exists in four places, and only one of them is named.

Rather than copy FragmentSettings' private helper around, I'll promote it to a public static isNewerUpdate(Context, String) on VersionUpdataUtils. Every caller already uses that class for showTip, so it is the natural home. Each call site then becomes a single condition, and the private helper in FragmentSettings goes away. Behaviour has to stay the same: the check is strictly less-than, an equal code gives no prompt, and a non-numeric or unparsable code gives no prompt. Those two cases are what a test should pin down. I should also check whether SystemUtils is still used in each file once the inline code is gone.